The settings dialogs call an alert dialog entry on BoxKt, and that entry does not exist yet, so those dialogs cannot show a confirm or dismiss prompt. BoxKt needs an AlertDialog entry under the name the settings screens already use, behaving exactly like the other AlertDialog callers.

Today BoxKt only holds layout helpers, the last of which builds a matrix from a values array. It has no dialog entry, yet the settings dialogs call one on it by a fixed name and with the full AlertDialog argument list. That list is onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, the four colours, properties, composer, changed and mask. The shared body lives in AlertDialogs.alertDialog, and i46.a is another alias that forwards to it. I add showAlertDialog to BoxKt as a plain static forwarder with the same parameter order.

I want one body rather than a second copy of the material3 call, so the slot wrapping and modifier conversion stay in one place. Any fix to AlertDialogs then reaches every caller. AlertDialogs.alertDialog ignores the colour and properties arguments and takes the theme's colours. A null dismissButton or icon becomes a null slot. A test should check that a settings dialog opens and that its confirm and dismiss buttons fire their lambdas.